Activities subscribed to BusMessage compare message codes against bare numbers such as 1001 and 1007. A reader can't tell which event each number means, and every handler repeats the value. The comparisons should name the events so the intent is clear, with no change in behaviour.

In XMCategoriesListActivity, busMessageEventBus finishes when the code is 1001. It also finishes when the code is 1007 and MainActivity.currentMode is not 0. Its doc comment explains the behaviour only by those numbers. The same pattern appears in many other activities, and MusicPlayActivity also checks 1006 to refresh its volume dialog. Judging from how each handler reacts, 1001 is the Bluetooth disconnection, 1007 is the mode change and 1006 is the volume change. I refer to them through named constants on BusMessage: BluetoothDisConnection, OnModeChanged and OnVolumeChanged. I don't add a private constant in each activity, because one shared definition keeps every subscriber in agreement.

The constants must keep exactly 1001, 1007 and 1006, because whatever posts these messages probably still uses those values. I still need to check the senders and switch them to the constants too. The currentMode != 0 condition stays exactly as it is. The doc comments move to describing events instead of numbers. A test should post each code and check that finish happens only in the expected cases.